The running init-parameters table data source is hard to read and maintain. Its constructor, getRowDataAt and isRowReadOnlyAt use generic names like paramInitParametersAttributesList, paramResourceBundle, paramObject, paramInt, localOneInitParameterAttribute and localObject. These names say nothing about what each value is, so the column-index logic, which already branches on database version, is harder to follow than it needs to be. I want these parameters and locals renamed to say what they mean: the rows, the resource bundle, the row object, the column index, the attribute and the returned value. Behavior must not change at all.

Today RunningInitParametersTwoDDS takes an attributes list and a resource bundle and passes both to its superclass. It then builds columnNames from the database version. Below version 10 there are nine columns and no COMMENTS entry. From version 10 on there are ten, with COMMENTS at index 4. With a null bundle the names are hard-coded English strings; otherwise they come from the bundle by key. getRowDataAt casts the row to OneInitParameterAttribute and switches on the column index to pick a field. isRowReadOnlyAt says column 3, and from version 10 also column 4, takes its read-only flag from the attribute, and every other column is read-only.

Nothing in this code is broken. The problem is only how easy it is to read. The names say nothing: paramInt means a column index in getRowDataAt but just "an int" in its signature. Inside the switch, localOneInitParameterAttribute and localObject turn every case into a long line, which buries the real difference between the version branches. Those differences are what a reader needs to see. Below 10, column 4 is type and 5 is isBasic. At 10 and above, 4 is updateComment and 5 is type. The later columns shift the same way.

I am choosing plain renames over a bigger cleanup, such as a per-version column map or a cached version check, which the repeated compareVersion calls suggest. Restructuring would be a real behavior risk in a class whose column positions must stay in step with RunningInitParametersUIDS. That class hard-codes alignments for indexes 1, 2, 6, 7 and 8, names its input widgets "3" and "4", and has a columnTypes array with ten entries. A pure rename keeps every index, every branch, the new Integer and new Boolean wrappers, and the getMsgBundle() lookup for category exactly as they are. The names I am using are rows and bundle in the constructor, rowObject and col in the data methods, and attr and value as locals.

The edge cases have to stay exactly as they are now, since this is not meant to change behavior. A null helpID and zero historicalChanges still give an empty string. So does any column index outside 0 to 9, because value starts as "" and no case matches. The pre-10 path never reaches case 9 in normal use, since it only has nine columns. The "Modified" semantics in case 6, and case 7 at version 10 or later, still negate isDefault. The bundle == null checks keep their meaning after the rename. The comment saying the comparators are set up after columnNames is assigned still holds, because the order of statements does not change.

The same naming should go elsewhere so the code reads the same everywhere. The TwoDDataSourceRowAccess interface signatures should use rowObject, col and value. RunningInitParametersUIDS should take dataSource and targetName in its constructor and use row and col in getColumnType, getColumnAlignment and getDataAt. In getDataAt, the local holding the widget name should be called inputName. Java does not tie parameter names to overriding, so none of this can break callers. I still need to look for any javadoc or reflection that refers to the old names.

A test should fix the current output so it stays the same. For a version below 10 and for version 10 or later, check the column count and the bundle-derived or default column names. Check the value getRowDataAt returns for every index 0 to 9 plus one out-of-range index on a sample attribute. Check isRowReadOnlyAt for columns 3 and 4 under both versions, with isReadOnly set to true and to false. The results should be identical before and after the rename.